The two methods in DatabaseManager that return only apple titles, listOfFutureAppleTitles and listOfLateAppleTitles, keep their results in a variable named appleModelArrayList. That name suggests a list of Apple models, but the list holds plain title strings. The local name should say what the list actually contains, so readers aren't misled. Nothing the methods do or return should change.

In DatabaseManager, listOfFutureAppleTitles and listOfLateAppleTitles each open the readable database and run a SELECT * on their table (FUTURE_TABLE_NAME or LATE_TABLE_NAME). They walk the cursor, add getString(1) for each row to an ArrayList<String>, close the cursor and return the list. The local list is called appleModelArrayList, which suggests Apple model objects. The sibling listOfFutureApples does return ArrayList<Apple>, so the shared name makes the two kinds of method easy to confuse. I'm renaming the local to appleTitles in both methods. That matches the method names and the String element type.

This is purely a local rename. The query, the unordered result noted in the comment, column index 1, the moveToFirst/moveToNext loop, closing the cursor and the return type all stay as they are. Because the variable is local, no caller is affected, and nothing outside these two methods needs to change. I'll leave the other list methods alone even though they may use similar names. No new test is needed, but any existing test of these two methods should still pass unchanged, including the empty-table case where the list comes back empty.